In AddSiteActivity's add-address callback, the names are misleading. The response string is called `t` and the parsed AddSiteBean is called `goodPlaceBean`, which looks left over from another screen. Related activities are being tidied the same way. The callback should say what it holds, with no change in behaviour.

When the post succeeds, the callback parses the response into an AddSiteBean and shows its `msg` as a toast. It then calls finishAdd with the name, the phone, and the area joined to the address from `getData()`. Nothing here is broken; the problem is readability. `t` tells a reader nothing, and `goodPlaceBean` suggests a different bean type and feature. Other screens use the pattern `succeed(String result)` with a variable named after the bean, as in ChoiceDrugActivity's `choiceDrugBean` and DrugCostactivity's `drugCostBean`, so I'm following that here.

I'll rename the parameter to `result` and the local to `addSiteBean`. Both names are local to the anonymous OnNetCallBack, so no other code needs to change. The parameter name can't affect the override of `succeed`. The toast text and the arguments to finishAdd stay exactly as they are, and so does the missing null check on `getData()`. No test is needed beyond confirming that it compiles.